The progress dialog's helper method is named `showIn`, but it dismisses the dialog. Callers such as `hideLoading`, `onStop` and `onDestroy` read as if they show a spinner while tearing down. The method needs a name that says it dismisses, without any change in behaviour.

In `ProgressLoadingDialogFragment`, `showIn(fragmentManager)` starts inside a try block by calling `dismiss()` and then sets up a fragment transaction. Every caller uses it to take the loading dialog down. In this activity those callers are a point in `onCreate` after the view-model observer is set up and before `viewModel?.onCreate()`, `onDestroy` before unbinding, and the branch of `hideLoading` that resets `loadStackCount` to 0 and clears `FLAG_NOT_TOUCHABLE`. The compose base activity does the same in `onStop`, `onDestroy` and `hideLoading`.

I will rename the method to `dismissIn` and update every call site, leaving its body untouched. Splitting it into separate show and dismiss methods would change behaviour, and that is not what is asked. I still need to check the whole project for other callers of `showIn` so the build does not break. The `loadStackCount` logic stays exactly as it is. Tests should confirm that `hideLoading` still resets the counter when it is at most 1 and otherwise decrements it, and that the dialog is still dismissed at the same lifecycle points.